The personnel-selection screen wires its pull-to-refresh list through short, opaque calls and types (vb.a_2, vb.d_2, qb.h_2, a0, k, i, O0, h1) whose meaning is unclear. The surrounding screens are moving to the SmartRefreshLayout library's public listener interfaces and method names, so this screen should do the same. The result should read clearly and stay consistent with the rest of the app. Behaviour must not change: pull-to-refresh restarts from the first page, load-more advances a page, and load-more is switched off after the last page and back on after a refresh.

Today the activity implements two interfaces named vb.a_2 and vb.d_2. In initView it registers itself on the refresh layout through a0(this) and k(this). It overrides O0(qb.h_2) for refresh and h1(qb.h_2) for load-more, and it calls refreshLayout.i(false) or i(true) to toggle load-more. None of these names says what it does. The comments inside O0 and h1, along with the other screens being converted, are the clue: O0 is the refresh handler and h1 is the load-more handler. Since i(true) reverses i(false), i enables or disables load-more.

I'll switch to the named SmartRefreshLayout API and keep the mapping. The activity implements OnLoadMoreListener and OnRefreshLoadMoreListener. It registers through setOnRefreshLoadMoreListener and setOnRefreshListener. O0 becomes onRefresh(RefreshLayout) and h1 becomes onLoadMore(RefreshLayout). Every i(...) becomes setEnableLoadMore(...). The other screens being converted use the same mapping: g to finishRefresh, b to finishLoadMore, s to autoRefresh. This screen only touches the listener and enable calls. In the class declaration and the two handler signatures I'll write the fully qualified com.scwang.smartrefresh.layout names. That way I don't depend on how this file's imports end up. Whether the old vb/qb imports still linger in the file needs a look.

The edge cases carry over unchanged. onRefresh resets pageIndex to ListPageHelper.FIRST_PAGE_INDEX, sets loadMode to 1, re-enables load-more and calls doWork. The list branch of onData disables load-more when listData.isNextPage() is false, and otherwise bumps listData's page index. onLoadMore sends nothing until listData is non-null. Because the handler is an override, I need the listener interface to declare onRefresh and onLoadMore with a RefreshLayout parameter, or the @Override annotations will fail to compile. The refresh-handler comment still mentions i(true)/i(false). That wording is now stale and worth updating.

A test should pin down three things. First, when a page arrives with isNextPage false, load-more ends up disabled. Second, a pull-to-refresh resets to the first page with load mode 1 and re-enables load-more. Third, a load-more before any list response issues no request.